The Robolectric test comments across the suite open with labels like "Job 1", "Job 2", "Job 17" and "Job 7". These refer to a numbering that means nothing to someone reading the code. Each comment should instead name the screen or feature it covers, such as the splash, the menu or the exit screen. That way the tests explain themselves without any outside reference.

In the splash/menu test class, the comments above the tests start with job numbers. They read "Job 1:" for splashShowsListsAndOpensMenuAfterWait, "Job 1 rule:" for slowLoadingHoldsMenuUntilDone, "Job 2:" for menuShowsScreensOpensActivitiesAndBack and "Job 17:" for exitScreenLeavesOrReturns. The rest of each comment already states the behaviour well: image at 500 ms, description at 3.5 s, menu at 4.5 s and not before, Leave calling finishAffinity, and so on. Only the prefix is opaque. I plan to replace each number with the thing under test, giving "The splash:", "The menu:" and "The exit screen:". For the slow-loading case I will drop the prefix and start the sentence with "Loading that ends…". I considered deleting the comments outright and leaving the test names to do the work. But the timings and the finishAffinity detail are not in the method names, so the comments are worth keeping.

The same labels appear in the battery info, boost and MainActivity tests, and probably in other test files I have not opened yet. I will apply the same treatment there so nothing numbered is left. In those files a plain capitalised sentence works where no subject label is needed. Where a sentence reads awkwardly once the prefix is gone, as in the charging dialog one, I will add a comma. Only comments change, so no assertions, timings or test names move. The existing tests should still pass unchanged, and no new test is needed.